The ContentRepository interface exposes the licence cookie and the channel list as mutable Kotlin properties. Implementers are forced into property syntax, and the contract does not say what the cookie is for. The two should be plain getter and setter operations, and the cookie's purpose should be documented.

Today ContentRepository declares cookieToken as a var String. Its doc only says that every implementation must provide a getter and a setter, which describes syntax and not meaning. channelList is likewise a var List of ContentModelLegacy.TvChannel. I want explicit operations instead: getCookieToken and setCookieToken, plus getChannelList and setChannelList. Each one then reads as a deliberate part of the contract. The doc comment should state the actual meaning: the cookie the licence server set, kept for the next licence requests. I am not switching to a val with a separate update method, because callers clearly both read and write these values.

This breaks source compatibility. Every implementation has to turn its overridden properties into override functions. Every Kotlin call site has to change from property access or assignment to method calls, and that still needs a pass through the project. Fakes and mocks used in tests need the same treatment. A test should confirm that a value given to setCookieToken comes back from getCookieToken, and that setChannelList and getChannelList round-trip the list as well, including an empty list.